In the avatar-picking result handler of AboutMeActivity, the local list holding the PictureSelector result is called `selectImagetList`. The name is misspelled and awkward to read. It should get a clear, correctly spelled name, with no change to how the avatar is picked, previewed or uploaded.

In the case 909 branch of the activity result handling, the code reads `PictureSelector.obtainMultipleResult(data)` into a list named `selectImagetList`. It returns early if the list is null or empty. Otherwise it takes the cut path of the first item, builds `imageUri` from that file, and starts `uploadAvatar` with its path. It then previews the same cut path in `avatarView`, with `R.mipmap.default_avatar` as the fallback. The only problem is the variable name, which mixes a typo with a redundant "List" suffix. `selectedImages` says what the list holds.

The variable is local to this branch, so renaming it touches only its four uses here: the assignment, the null/size check, the `getCutPath()` call for `imageUri`, and the one passed to `ImageLoader.loadImage`. Nothing outside the method refers to it, and no other file needs changes. Behaviour stays exactly the same, including the early return on an empty selection. No new test is needed beyond confirming that the code compiles.